The reader screen's one-time setup does not compile. The injection step for ReadActivity expects an injected-once flag and a coupon dialog builder on the activity, and neither exists. The reader should build and get its coupon dialog and float views filled in once, the same way the home screen does.

The kind 9 branch of ActivityInjector casts the host to ReadActivity. It checks `activity.injected` and assigns `couponDialog` from `factory.createDialog()`, the two coupon float views, the gold chapter pay dialog and `payDialog`. ReadActivity already declares `payDialog` and the two float views as lateinit. It has no `injected` flag and no field for an `XPopup.Builder`, so the branch cannot resolve those members. I'll add a plain `var injected = false` and a `lateinit var couponDialog: XPopup.Builder`. Using lateinit matches how the other injected members are declared, and it avoids null checks at every call site.

If anything touches `couponDialog` before `onContextAvailable` runs, it throws an UninitializedPropertyAccessException. That only matters if code reads it too early. The `goldChapterPayDialog` member still needs a check on ReadActivity. A test should pin down two things: a first injection fills every field and sets the flag, and a second call changes nothing.